The tracing-category screen calls its helpers through short, meaningless names such as `kf.Intrinsics.t`, `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.a` and `sf.StringsKt.s`, and imports its request parameters from a `params` package. Nobody can tell at a glance what these calls do, which makes the screen hard to review and risky to change. I want the activity to use the real, readable Kotlin runtime and project names, like the rest of the codebase is moving to. The screen's behaviour must stay exactly as it is today: cache-first display, daily refetch and progress dialog handling.

Today `DrawingImageListActivity` leans on a class called `Intrinsics` in a package `kf` and on `StringsKt` and `Charsets` in a package `sf`. The call sites give away their intent only through their arguments. `Intrinsics.t("sharedPreferences")`, followed by `throw null`, is clearly the uninitialized-property failure. `Intrinsics.f(x, "name")` is a parameter null check, `Intrinsics.e(x, "expr")` is an expression-value null check, and `Intrinsics.a(last, todayDate())` is a null-tolerant equality test. `StringsKt.s(value, "", false, 2, (Object) null)` is a string comparison with `ignoreCase` set to false. Why the names are this short is unclear. Either way they hide meaning, and the screen's logic depends on these checks.

The fix is to import the canonical types, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`/`Charsets`, and call them by their real names. That gives `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `equals`. For the string comparison I call the three-argument `StringsKt.equals(a, b, false)` directly. The old call passes two extra trailing arguments, and they do nothing useful once I pass `ignoreCase` explicitly. `AppRequestParams` also gets imported from `requestparams` rather than `params`. That class probably lives there now, and I need to confirm its package before relying on it. The other screens in this pass, such as the option chooser and settings, get the same treatment, so this file should match their style.

An alternative is to drop the runtime calls and write plain Java: `TextUtils.isEmpty`, `Objects.equals`, and a hand-written `IllegalStateException`. I'm not doing that. It changes the exact messages and exception types, and it widens the review. One example is `getString` returning null. `StringsKt.equals(null, "", false)` returns false, while `isEmpty` would treat null as empty. That would flip the cache-empty branch. The job here is renaming only, so the semantics must stay bit-for-bit.

That branch matters because the same "cached JSON equals empty string" test appears in four places. It decides whether the progress dialog is created, whether it is dismissed in `onSuccess`, whether `cacheResponse` renders the fresh data, and whether `onCreate` renders the cached list first. The comments already warn that these checks must stay in lockstep, or the dialog can be left showing or never created. So I rewrite all four the same way and leave the surrounding logic alone. That includes the try/catch that absorbs a `getProgressDialog` failure when no dialog was created. The `throw null` lines after `throwUninitializedPropertyAccessException` stay too. The call always throws, but Java's flow analysis doesn't know that, and the getters still need a return path.

Nothing else in this file should move. `shouldRefetch` still compares `lastFetchDate` to `todayDate()`'s "yyyy-MM-dd" string. `populateCategories` still null-checks `categoryName` and `drawable` before building each `CategoryItem`. The API URL still appends `getUrlParams(this)` from a fresh `AppRequestParams(this, null, null)`. Charsets is imported as before, and its uses elsewhere in the file need a look to confirm they compile against `kotlin.text.Charsets`.

A test should pin the behaviour that a renaming could silently break. With empty cached JSON, the progress dialog shows, and the first successful response renders the list and dismisses the dialog. With non-empty cached JSON, the cached list renders immediately, no dialog is created, and a refetch stores the new data without re-rendering. The refetch happens only when `lastFetchDate` differs from today. A null-safety case is also worth covering: an uninitialized `categoryRecyclerView` or `sharedPreferences` access should still fail with an uninitialized-property exception naming the field.